The search screen has several crashes and one lost-input bug. Opening it can crash before the history list is ready. Deleting a single history entry can throw an index error, depending on where the entry sits in the stored string. The voice dialog's Finish and Cancel buttons crash if the recognizer was never created. Voice search drops the final piece of what the user said. Also, a hot-keyword response is cached even when no grid was built from it. I want each of these to fail gracefully, and I want dictation to insert the full utterance.

In the setup code, `getHistoryList()` is called before the visibility check for the clear button, but `dataList` is not looked up first. My guess is that `getHistoryList()` or its helpers touch `dataList`, for example to set an adapter, so it is still null at that point. That needs a quick look to confirm. The simplest fix is to find `R.id.data_list` right before `getHistoryList()` runs, next to the other `findViewById` calls, rather than making the history loader guard against a missing view.

Deleting one history entry works directly on the saved string. It finds the entry with `indexOf`, then reads `str.charAt(intStr + 12 + key.length() - 1)` and `str.charAt(intStr - 9)` to decide how to cut. Nothing checks these offsets first. If `indexOf` returns -1 or any value below 9, the read at `intStr - 9` is out of range. If the entry is near the end of the string, the read after it can run past the end. I will add a leading branch that skips the cutting when `intStr < 9`, when `intStr + 14 >= str.length()`, or when `intStr + 12 + key.length() >= str.length()`, and just logs. That last check is stricter than the read needs, so a few entries near the end take the skip path too. According to the code comment, the whole list is saved again afterwards anyway. I still need to confirm that this save really follows and that skipping the cut does not leave the deleted entry in storage. Rewriting the storage format would be cleaner, but it is a much bigger change than this fix needs.

The voice popup's Finish button calls `mIat.stopListening()` and Cancel calls `mIat.cancel()`, both unguarded. If recognizer creation failed, either button throws. I will wrap each call in a null check and keep `dismiss()` unconditional, so the popup always closes. Separately, the accent parameter is passed as "mandarin " with a trailing space. That value is probably not recognized exactly, so I will remove the space.

`printResult` currently does all its work inside `if (!isLast)`, so the last callback's text never reaches `searchTextView`. The map is cleared before each put, so the buffer only ever holds the current chunk, which means each call appends just its own piece. Taking out the `isLast` condition lets the last chunk be appended too, and I will update the doc comment to match. For hot keywords, the response is parsed into the grid and then cached no matter what. I will cache it only when `hotKeyDataAdaper` is non-null, on the assumption that a null adapter means processing built nothing and the response should not be reused. That assumption about how `processHotKeyData` sets the adapter needs checking.

Tests should cover these cases. Opening the screen with and without saved history should not crash. Deleting the first, a middle, and the last history entry should throw no exception and leave storage without that entry. Pressing Finish or Cancel with a null `mIat` should just close the popup. A dictation whose final callback carries text should end up with that text in the field.